When the message service connects to the MQTT broker, it subscribes only to the shared "zzg" topic. The logged-in user's personal topic is not subscribed at that point, so personal messages can be missed after a connect or reconnect. There is also no single way to drop every subscription and rebuild them for whoever is logged in now, which login/logout handling needs. Each connect should cover both the shared and the personal topic, and a full reset should be possible. Unsubscribing the saved personal topic should behave the same wherever it happens.

Right now `subscribeAll` sends one subscribe, for "zzg" at `QoS.AT_LEAST_ONCE`, with a `MqttSubscribePubCallback`, and nothing else. `subscribeUserTopic` is separate. It reads the saved topic through `f.j`, unsubscribes it if it is non-empty, then takes the user number from the stored login info, saves it through `f.c`, and subscribes it at `QoS.EXACTLY_ONCE`. The saved topic is unsubscribed in two places with two different callbacks. `subscribeUserTopic` uses `MqttUnsubscribeCallback(this)`, and the plain empNo-unsubscribe method uses `MqttUnsubscribeLogCallback`. Both do the same job, so they probably should not differ.

I'll have `subscribeAll` call `subscribeUserTopic` right after the shared subscribe, so one connect sets up both topics. I'll add a package-private `unsubscribeAll` that unsubscribes "zzg" with a `MqttUnsubscribePubCallback(this)`. That callback then removes the saved user topic and resubscribes for the current user, if there is one. Chaining through the callback means the rebuild only starts once the broker accepts the unsubscribe. Calling everything in sequence would not wait for that. This is probably what the login and logout entries on the service's binder will use, though that wiring still needs a look. For the empNo unsubscribe, both sites will use one stateless `MqttUnsubscribeEmpCallback`, and the user subscribe will use `MqttSubscribeEmpCallback(this)`. I still need to check whether the old `MqttUnsubscribeCallback(this)` did anything with the service beyond logging, so nothing is lost by dropping it.

Edge cases: when no topic is saved yet, the unsubscribe is skipped. The "if any user" case after `unsubscribeAll` depends on what the stored login info holds after logout, and that needs checking. Tests should pin down that `subscribeAll` issues the "zzg" QoS 1 subscribe and then the user-topic QoS 2 subscribe. They should also check that `unsubscribeAll` targets only "zzg" and that both empNo unsubscribe paths use the same callback type.